In the search screen's file tab, when a search fails because there is no connection or the request errors out, the "try connection" and "Retry" buttons rerun the search with empty text. The results then don't match what the user typed. Retrying should rerun the same query the user entered, so the list shows results for their search and not an unfiltered list.

Today the fragment gets the query only as the parameter of InitList. Nothing keeps that text afterward. The click listeners on tvAll_tryconnection and tvRetry are set up in onCreateView, and they call InitList("") because that is the only value they have. So after an offline screen or a failed request, retrying sends an empty search. The parameter name shadows nothing on the class, so the text is simply lost once the call returns.

The smallest fix is to keep the last query in a field, txt_search, defaulting to "". InitList assigns it on entry, before the network check, so the offline branch still remembers what was typed. Both listeners then read the field when they are clicked. Because the lambdas read the field at click time, they always pick up the latest search. If no search has run yet, the empty default keeps the current behaviour. The product and chapter fragments have the same flaw and need the same change, with their comments about retrying with an empty query corrected. A test should stop the server, search a term, wait for the retry layout, restart the server, click Retry, and check that every request made for that tab carries the URL-encoded text.